Tapping the comment button on a headline's detail screen opens the comment dialog. Its delayed keyboard, like the one in the cart quantity dialog and on the order search screen, is shown from a java.util.Timer thread. That touches the input method off the UI thread and leaves a stray "Timer-" thread alive after each use. The keyboard should still appear after the same delay, but driven from the UI thread, with no lingering background thread.

Right now showKeyboard() in PostedCommentDialog and EditShopGoodsNumDialog creates a new Timer and schedules a TimerTask after 100 ms. SearchOrderListActivity.showKeyboardDelayed() does the same with a one-second delay. The task runs on the Timer's own thread and calls InputMethodManager from there, which is not the UI thread. The Timer is never cancelled, so every call probably leaves a non-daemon "Timer-N" thread behind. The docs even say it runs on a Timer thread. In a Robolectric test the soft input request is effectively invisible to the paused main looper, so it cannot be checked reliably.

The fix is to post a delayed Runnable on the view that already anchors each case: contentEdit, numEdit and ivSearch. The delays stay the same and the view keeps the Context lookup it already uses. Posting to the view puts the work on the main looper and avoids creating a thread. A Handler field would also work, but it adds state for no gain. I'll update the Javadoc to say the UI thread.

In HeadlinesDetailActivityTest, after clicking the comment button, the test should idle the main looper for 100 ms. It should then assert that the shadow InputMethodManager reports the soft input visible, and that no live thread's name starts with "Timer-". After that the existing comment flow continues.